The dialog click listeners and the resolution code use parameter and local names that say nothing: `i`, `di`, `decode`, `string`, `string2`. This makes the code harder to read and review. I want clear names for these, such as the action code, the dialog, the preference key and the toast message. Behaviour must not change.

In RemindToggleListener the constructor takes an int named `i` and stores it in `action`. The `onClick` parameter is named `di`. Inside case 1, a local called `decode` holds a decoded string that is then passed to `putBoolean` as a shared-preferences key. None of these names say what the value means. RescueClickListener has the same constructor and `onClick` shape. In ResolutionManager, `string` and `string2` hold toast text. I am renaming to `action`, `dialog`, `prefKey` and `message`. The two `message` locals in ResolutionManager live in separate scopes (one inside the early-return branch), so reusing the name there does not clash.

This is a rename only. Each call, constant and control path stays the same, including the `context != null` checks that come after `context` is already used. I am not touching that ordering here. No test is needed beyond checking that everything still compiles and the dialogs behave as before. A quick look at other listeners with the same pattern is probably worthwhile.